The main activity no longer builds against the vault: the vault's unlocked status is now read through a call rather than a property, and the checks in the membership refresh, the entry reload and note opening still use the old form. The same screen also assumes `getSystemService` always returns a manager. When the activity manager or keyguard manager is missing, closing for a network change or running the device inspection fails with a null dereference. The activity should build again and survive a missing system service. A missing keyguard manager should count as a lock screen that still needs setting up.

Right now `MainActivity` reads `vault.isUnlocked` as a property in four places: the early return in `checkMembership`, and the guards that decide whether results from a background load or from `vault.readNote(entry)` are still applied. Those guards combine the unlocked check with `generation == current`, so results are dropped after a lock or expiry. The vault now exposes this state as a function, probably so every check reads its current state. The fix at each site is to switch to `vault.isUnlocked()`. The conditions and their meaning stay exactly the same. I should still look for other call sites in the project that read the old property.

The second issue is `getSystemService(KeyguardManager::class.java)` and `getSystemService(ActivityManager::class.java)`. They are platform calls whose Kotlin type is nullable in practice, yet the code dereferences them directly. In `closeForNetworkChange` I use a safe call before `runningAppProcesses`. The existing `orEmpty()` already covers a null list, so a missing manager just means there are no `:messaging` processes to kill. `lock()` still runs before that step either way. I considered `requireNotNull` or `!!`, but either one just swaps one crash for another on a path that is meant to shut things down. In `inspectDevice`, comparing `?.isDeviceSecure == true` turns a missing manager into false, so the row reads "À configurer". Reporting "Configuré" when we cannot tell would be misleading, so false is the right side to fall on.

Tests should pin a few things. With the vault locked, `checkMembership` returns early and leaves `pendingAccount` untouched. Results from a load or a note read are discarded if the vault locks, or `generation` moves on, while the work is running. When the keyguard service comes back null, the inspection shows the lock row as needing setup, and closing for a network change still locks without throwing when the activity manager is unavailable.